Requests sent by the background HTTP task still carry every parameter, including passwords and session ids, in the URL query string. Those values should go in the form body of the POST, as the shared sender's requests should, while servers keep receiving the same parameters.

Right now HttpCallTask turns the whole URL string into a URI and sets it on an empty HttpPost. The request line therefore keeps the full query, and the body is empty. The shared sender also builds its post straight from the URL. I'll give HttpSender one package-private helper that cuts the URL at the first '?', posts to the part before it, and sends the rest as a form-urlencoded StringEntity. Both callers then use that helper, so the two request paths can't drift apart again. HttpCallTask probably sits in the same package, since the helper isn't public. That needs a check.

Edge cases: a URL with no '?' gets no entity at all, and a trailing '?' yields an empty body. Once the task stops parsing a URI, the URISyntaxException handling may be dead and needs a look. The servlets must read form parameters from a POST body. A test should drive the login through HttpSender.sendRequest rather than a raw GET on a URL, and still see the session expire.